The status enum that the upload and login tasks pass between their background work, progress updates and acknowledgement dialogs goes by several names. This upload task calls it UploadStatus, the background-service uploader calls it StatusCode, and the single-image uploader and the authentication task import it under an unclear one-letter name, k. Reading or changing status handling means working out that these are all one set of values. Please give the enum one descriptive name that every task and dialog uses. Uploads and login should behave exactly as they do now.

This task extends AsyncTask with a map of case id to image list as input, Object progress values and an UploadStatus result. doInBackground starts from NO_ACTION. Each case sets UPLOAD_SUCCESS or UPLOAD_FAILED, or one of the exception codes, so the last case handled decides the result. onProgressUpdate casts values[0] to the enum and switches on it to build a message and open an UploadTaskAckDialog. getErrorCode maps 400, 401, 403, 404 and 500 to their constants and anything else to OTHER_HTTP_ERROR. The sibling tasks do the same work with the same constants under the names StatusCode and k.

The trouble is naming, not behaviour. The same values, such as UPLOAD_SUCCESS, UPLOAD_CANCELLED, CLIENT_PROTOCOL_EXCEPTION and IO_EXCEPTION, appear under three type names. AuthenticationTask also publishes ILLEGAL_ARGUMENT_EXCEPTION and UNSUPPORTED_ENCODING_EXCEPTION through it, so it is a shared set of codes. I will settle on UploadStatusCode. It keeps the "Upload" prefix this file already uses and the "StatusCode" suffix the background-service uploader uses, and it describes what the values are, which k does not.

I could instead keep UploadStatus and move the other files onto it, or add aliases. Java has no type aliases, and a second enum with the same constants would need conversion at every dialog call. So it has to be one enum under one name, with every reference renamed across the utils package, the three upload tasks, the authentication task, and probably UploadTaskAckDialog and anything else that takes or switches on the type. The enum's constant names stay as they are, so the case labels inside each switch need no change.

In this file the rename touches more than the import. The third AsyncTask type parameter, the doInBackground return type, the onPostExecute parameter and the onCancelled(Result) parameter must all agree. The last one matters most. If its parameter type drifts from the generic argument it stops overriding, and AsyncTask would fall back to the no-argument onCancelled and skip the acknowledgement dialog. The @Override annotation makes the compiler catch that. The cast in onProgressUpdate, the javadoc that says what values[0] holds, the constants passed to publishProgress, the constants handed to UploadTaskAckDialog, and getErrorCode's return type and returns all move with it.

Some edge cases need care. Progress values travel as Object, so a missed rename in one publisher would only show at runtime as a ClassCastException in the cast on values[0]. That is why I want every publishProgress call in all four tasks to go through the same type. The pre-Honeycomb branch that publishes UPLOAD_CANCELLED before returning must keep doing so. The OTHER_EXCEPTION path still carries the Exception at values[1], and UPLOAD_PROGRESS still carries an Integer count there. Nothing about the dialogs, messages or control flow should change. Still to check are the enum's declaring file, any callers that read the task's result, and any reflection or string use of the old names, though the last seems unlikely.

For tests, a clean build is the first check, since the rename is only about types. Beyond that I would pin down getErrorCode's mapping of each listed HTTP code plus one unmapped value such as 502. I would also check that onProgressUpdate accepts every constant the task publishes without a cast failure, and that cancelling the task still leads to the cancelled acknowledgement dialog through onCancelled.